The data-model serializers, starting with FeedIndex, do not write through the standard kotlinx.serialization structure encoder. They wrap it in an unclearly named helper, `e3.s_2`, with one-letter methods. Its default check takes only the descriptor and no element index, so the format cannot decide per field whether a default value gets written. That makes the serializers hard to read and fragile against formats with per-element rules. The encoded output should come straight from the library's composite encoding calls, with each field's default check asked per element.

Right now `FeedIndex.$serializer.serialize` takes the result of `encoder.beginStructure(serialDescriptor)` and wraps it in an `s_2`. Every field then goes through that wrapper. `x(serialDescriptor)` decides whether defaults are forced. `s`, `t`, `u` and `w` write an int, a nullable serializable, a serializable and the end of the structure. Each field is written when `x` returns true or when the value differs from its constructor default. The defaults are version 1, generatedAt null, minAppVersion 1, sports equal to `u_2.d`, and app null. What `s_2` does inside is unclear to me. Its shape is already a problem: `x` gets no element index, and `s` takes its arguments in the order index, value, descriptor, unlike its siblings.

The library's `CompositeEncoder` already expresses all of this. `shouldEncodeElementDefault(descriptor, index)` is the per-element question a format like Json answers from its encodeDefaults setting. The typed element writers and `endStructure` cover everything else. I'll drop the wrapper and keep the returned `CompositeEncoder` as the local. The calls map directly: `encodeIntElement` for version and minAppVersion, `encodeNullableSerializableElement` for generatedAt and app, `encodeSerializableElement` with `FeedIndex.serializers[3]` for sports, then `endStructure`. Each default check gets its own index, 0 through 4. I'm not fixing the wrapper in place, because any fix still leaves the per-structure signature and a second layer between the serializer and the format.

The skip conditions themselves stay as they are. Only the predicate changes, from `x` to the indexed call. The comparison for sports still uses `Intrinsics.areEqual` against `u_2.d`, so any list equal to that default is skipped unless the format forces defaults. Whether `u_2.d` is an empty list or something else still needs a look. If the old `x` behaved differently from the library's answer for some format, output could shift, so I should check the formats actually in use. The comment that explains the version 1 versus version 2 behaviour must name the new call.

The same wrapper appears in Game, GameContext and SportFeed and probably in more model classes, so each needs the same rewrite and its `e3.s_2` import swapped for `kotlinx.serialization.encoding.CompositeEncoder`. Game and GameContext also carry comments near their deserializing constructors saying an empty alt_lines or headlines is written only when `composite.x` returns true. Those comments need to point at `shouldEncodeElementDefault` so they keep matching serialize. Once nothing references `s_2`, I should check whether the class can go.

A test should encode a FeedIndex with default values under a format that does not force defaults. It should expect version, minAppVersion, sports, generatedAt and app all omitted. Setting version to 2 should make only that field appear. With defaults forced, all five fields should be written, including nulls. A round trip through decode should give back an equal object, and similar cases for Game's empty alt_lines and GameContext's empty headlines would pin down the other classes.